The booking request list's scroll listener asks the list's LinearLayoutManager for its first visible row through a method called N0(). That name is unclear and is probably not one the layout manager offers, so the listener may not build. It should use the layout manager's standard first-visible-position call, with the page tracking working exactly as before.

On each scroll, the listener compares fragment.pageNumber with the layout manager's first visible position. If they differ, it takes the adapter item at that position. It only goes further when the item is a BookingRequestListingViewHolder.BookingRequestItem, and in that case it ends by storing the position back into pageNumber. Any other item type leaves pageNumber as it is, so the same position is checked again on the next scroll. The position is read through N0() in three places: the comparison, the getItem call and the final assignment. I am not sure what N0() is, and it is probably not a public LinearLayoutManager method. findFirstVisibleItemPosition() is the documented call that gives the first visible position, so I use it in all three places. I leave the surrounding logic alone.

I could read the position once into a local variable. But the position can change between the check and the assignment, and that would alter the behaviour, so I keep the three reads. The related field added to the binding and the switch to AppUtils.moshi probably belong to the same clean-up. Any other uses of N0() in the project still need a look. A test should check three things: pageNumber changes only after scrolling to a BookingRequestItem, it stays put for other item types, and an empty list is handled. The empty case matters because findFirstVisibleItemPosition() returns NO_POSITION there, and whether getItem copes with that still needs checking.